The model-loader registry still depends on the project's own precondition helper and object-pool type, and it throws an exception class with an unclear name when no loader matches a model and data class pair. Callers that catch the library's standard "no model loader available" error never see that failure. The registry should use the library's own pool, precondition and exception types so that it fits the rest of the loading code.

ModelLoaderRegistry keeps a pool field typed as the local ObjectPool. It hands that pool to MultiModelLoader whenever more than one loader matches. When nothing matches and no empty loader was handled, it throws j_2 with the model and data class. The neighbouring loader code, MultiModelLoader and MultiFetcher, now takes androidx.core.util.Pools.Pool and uses Glide's Preconditions, DataFetcher and GlideException. The registry's ObjectPool no longer matches the new MultiModelLoader constructor signature, so this file has to move to Pool as well: the field, the constructor parameter and the local copy passed into MultiModelLoader. The throw should use Registry.NoModelLoaderAvailableException, so that code catching that type behaves as it would with the stock library. I am changing types only, not logic. The handledEmpty fallback still returns emptyRegistry before the throw. The catch block that clears inProgress stays as it is.

Whoever builds the registry probably passes an ObjectPool today and will need to pass a Pool. Those call sites still need a look. A test should ask for a model and data pair with no registered loader and check that NoModelLoaderAvailableException comes out. A second test should register two matching loaders and check that the MultiModelLoader it builds takes its lists from the supplied Pool.